The share result callbacks in the gallery's share listener call Toast.makeText with a bare 0 as the duration. Readers have to know the Android constants to tell that 0 means a short toast. The toast calls should name their duration plainly, matching the cleanup of bare numeric literals going on across the app, and the toasts should look and behave exactly as they do now.

ShareResultListener has onCancel, onComplete and onError. Each one calls activity.exitSelectMode() and then, when the platform name is neither "Wechat" nor "WechatMoments", shows a toast with the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the intent readable. I leave the Wechat checks and the message strings untouched. The other listeners I am tidying (ResetClickListener, PlayPauseClickListener, VideoSeekBarListener, ModeClickListener, AltModeClickListener, DeleteResultRunnable) get the same replacement. The capture activity gets a related one, where the -1 and -256 colour values become Color.WHITE and Color.YELLOW.

Toast is already used in this class, so its import is presumably present and no new import is needed here. I am not choosing LENGTH_LONG, because that would change the user-visible timing, and this should be a pure readability fix. Since the behaviour is identical, a test would only need to confirm that the non-WeChat callbacks still show a short toast and the WeChat platforms still show none.